The upper limit of 25 weeks for a semester is written as a bare literal in several places in the course module: the preview view model, the course view model, and several fragments. Anyone who needs to change the semester length has to find every copy and keep them all in agreement. The limit should be defined once and shared by all of these places, and the current behavior should stay exactly as it is.

In CoursePreviewViewModel, the loop that builds the weekly data runs over weekNum in 1..25 and fills one list of CourseGroup per week. The same literal 25 appears in other places. CourseViewModel builds its weekly map over the same range. The fragments check `in 1..25` to decide whether a week is in the semester, whether it is cached, and whether it shows a week number or the holiday text. If one of these copies changes and another does not, the producer and the consumers of weeklyGroupedCourseData disagree. Some weeks then fall through to the -1 bucket or come back empty.

I'm putting a single MAX_WEEK_COUNT in CourseConstants, which all these classes can import, and using it at every site. I'm not using a local constant per class, because that would bring back the drift problem. The value stays 25, so the behavior stays the same. A test should check that week 25 gets its own entry, and that weeks 0 and 26 still fall back to the -1 bucket or the grey and holiday handling.